Call screens and other features look up telephony services on the service delegates holder under many different role names: call manager, device services, number formatter, camera controller, video config, preview and video window, call state and incoming-call notifier, among others. The holder does not answer to these names today. Each name should return the existing shared delegate, so every feature sees the same session, call, rendering and in-call state.

The holder already has a few canonical accessors: getSessionDelegate, getCallDelegate, getRenderManager and getCallStateManager, plus getLineDelegate. There is already at least one accessor that simply returns getLineDelegate. getMediaDelegate is built lazily, and a comment notes that it gets no setup call after construction. The callers that use the role names expect one object per concern. If any of those names led to a fresh controller or manager, the camera selection, render surfaces or in-call state would split across instances, and screens would disagree. The safest answer is a thin getter for each role name that returns the matching canonical delegate. Session roles return the TelephonyController, camera and video settings return the CallController, preview and video windows return the TelephonyRenderManager, and call-state roles return the CallStateManager. I could rewrite every caller to use the four canonical getters instead, but that touches far more code for no change in behaviour.

Each alias returns whatever its canonical getter returns, including before setup. It adds no new creation or null handling of its own. A test should assert that every alias returns the same instance as its canonical getter, and the same instance on repeated calls. Separately, the CallController camera check is now isFrontCamera. SelfPreviewPopup has to follow that rename, and other callers of isFrontCameraActive still need a look.